In SettingClassAdapter, a field named `holder` stores the header row's view holder. onBindViewHolder has a parameter of the same name, so `this.holder = holder` is needed to tell them apart. In the async callbacks, the standard-list response and onClickSubjectItem, a bare `holder` could mean either one. Rename the field so it is clearly the saved header row and cannot be mistaken for a bind parameter. The sibling adapters keep the same kind of field and should use the same name. Behaviour must not change.

Today SettingClassAdapter keeps a field `MyViewHolder holder`. onBindViewHolder assigns it with `this.holder=holder` when the item type is TYPE_HEADER. getStandard's response later calls `holder.spinner.setAdapter(spinneradapter)`, and onClickSubjectItem shows the picked icon with `holder.imgSubject` and `holder.tvSelectIcon`. The code works, but the field shares its name with the bind parameter. Inside onBindViewHolder the parameter hides the field. Inside the callbacks the same word means the field. Someone editing the code later can easily reach for the wrong one.

I'll rename the field to `headerHolder`, which says what it holds: the header row, which alone has the spinner and the icon picker. The assignment then becomes a plain `headerHolder=holder`, with no `this.` needed. I'll also change every read of the field in the standard callback and in onClickSubjectItem. I'm not changing how the header is captured, for example by passing the holder into getStandard. The existing comment explains that these callbacks answer later, outside the bind call, so a stored reference is still what they need.

StandardAdapter, SettingSubjectAdapter and AddChildAdapter each keep a similar field, named `holder` or `myHolder`. They get the same rename so all four adapters use one name. Before finishing, I'll search each file for any remaining use of the old names. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual check that picking an icon and loading the standards spinner still update the header is enough.